In the official photo list, scrolling past the first page can crash the screen. This happens when the server returns a later page with no data or with a missing nested list. An empty or incomplete later page should just add nothing. The list should keep what it already shows and finish its loading state normally, so users can keep browsing instead of hitting a crash.

In the onNext handler for getPhotoVideo, page one gets a full null-and-size check down the chain find_about_place_files_response, place_file_list, place_file, and an empty result shows the empty view. Every later page goes straight to photoLists.addAll on that same chain with no checks. A null bean or any null link along the way throws, and runOnUiThread(false, false) never runs. So the loading state is probably never cleared either.

I'll wrap the later-page addAll in the same null checks page one uses, minus the size test, since adding an empty list is harmless. I'll keep runOnUiThread(false, false) outside the guard so the UI still finishes loading when nothing is appended. I'm not building a "no more data" signal here. How the footer or load-more state reacts to an empty page still needs a look. The comment should say later pages are appended only when present. A test should feed page two a null bean, then a response with a null place_file. In both cases it should find no exception, photoLists unchanged and the UI update still called.